The CmsServer-backed tests (CivicJobs, ServiceJobs, NewsJobs, AccountJobs) each carry their own loop that retries binding the default port for up to about a minute. That masks real port conflicts and makes failures slow. A test should simply start the server and fail at once if it can't.

Right now the @Before in CivicJobsTest calls CmsServer.start on DEFAULT_PORT inside a loop. It catches BindException, sleeps 2000 ms, and rethrows only once i reaches 30. NewsJobsTest has the same loop with i == 30. ServiceJobsTest and AccountJobsTest instead retry against a 60-second deadline. So one job is done four slightly different ways, and a stuck or leaked port turns into a long stall before the error finally shows. The retry mostly hides the real question: why is the port still held? I'd rather each test start the server plainly and let a BindException fail straight away with a clear cause.

The fix is to drop the loops in all four tests and the now-unused BindException imports, and to shorten AccountJobsTest's doc comment, which explains the immediate restart. Whether the @After stop really frees the port between tests still needs a look. Separately, StartTour's fixed settle(3000) and settle(500) calls give way to waiting until the screen texts stop changing.